The main screen misbehaves around the tunnel. While reconnecting, the status poll can run as more than one loop at once, so it fires too often. A Connected state update ends a live session instead of keeping it; only a Stopped state should end it. The interstitial ad also stays attached after the screen is destroyed. Each state should be watched by exactly one poll loop, connected sessions should survive normal updates, and the ad should be released with the screen.

In the handler for message 39, the earlier branches re-queue the poll: one at 1000 ms, and one at 100 ms when connecting. After that, a separate if on reconnecting queues another poll whatever those branches did. When reconnecting overlaps with one of them, two loops of 39 run in parallel, and each spawns its own successors. Folding reconnecting into the same else-if chain guarantees a single loop, and its background stop-unless-AppState.adShown rule still applies. A test can idle the looper after the auto-started tunnel and count exactly one pending 39 on activity.handler.

In onStateChanged, the check for AppState.selectedCount == 2 uses p != c0.Stopped. That is inverted: a Connected or Connecting report calls disconnectVpn(false) and tears down a live session. It should be p == c0.Stopped, as the doc comment should also say. A test can send c0.Connected and assert that selectedCount stays 2.

Separately, onDestroy clears handler messages and eventHandler but never detaches interstitialAd. I add a null-guarded disconnect before super.onDestroy() so the ad does not outlive the activity.